The favourites helper does not build against the support library, LiveData or our preference manager. Its calls use short names like `a`, `g` and `getString2` that say nothing about what they do and do not match those APIs. The favourite-heart and outline icons therefore cannot be loaded and tinted, saved favourite teams cannot be read, and listeners cannot be detached or told about changes. The helper should work as its comments describe: red filled heart, grey outline, favourites restored from preferences, and listeners given a fresh copy of the list on each change.

Right now the drawable setup calls `ContextCompat.a`, `DrawableCompat.g` and `DrawableCompat.a`. `initTeams` reads `WC_2018_FAVOURITES` through `getString2`. The LiveData is driven by two overloads of `a`: one takes an observer, the other takes the new list. None of these names can be checked against the library, and the two `a` overloads do opposite things while looking the same. I am replacing each with the method the surrounding comments clearly mean. That is `getDrawable` for loading, `wrap` then `setTint` for tinting, `removeObserver` for detaching, and `setValue` for publishing.

I keep the order the same: `mutate()` runs before `wrap`, so tinting one heart does not recolour every other use of the resource. The null checks around each drawable stay, and so do the two colour constants. For preferences, the single-argument read becomes `getString`, and the analytics code's two-argument read becomes `getStringOrDefault`. I still need to confirm that `HamroPreferenceManager` has both methods with those meanings, and that a missing key still gives something `initTeams` can handle. `setValue` has to run on the main thread. The refresh path calls `initTeams` and logs before publishing, so I still need to check which threads call it. If any caller is off the main thread, `postValue` would be the right call there. The published list stays a new `ArrayList`, so receivers never share the stored list.

A test should check four things. The filled drawable gets tint `0xffec1c24` and the outline gets `0xff777777`. Favourites saved and then reloaded through preferences come back as the same ids. An observer removed with `removeFavouriteTeamListener` gets no further updates. The list delivered to an observer is a separate object from what `getFavouriteTeams` returns.